The Bluetooth close flow for e-bikes behaves wrongly around its scan. When the process is destroyed while a lock lookup is still pending, it tries to connect instead of cancelling. When the lock is found, it opens a connection of its own even though the close command that follows does the connecting. When every queued task has run, it reports the lock's last error, which is often empty, instead of the command's actual result. The close flow should treat the lookup as a one-shot scan, end it cleanly, and report the real command result, matching the other helmet and return flows.

Right now the close process builds a LockCommand from a bundle holding the ble_id and encrypt_key, stores it in pendingLock and registers a ResultCallback through setResultCallback. In onDestroy2 it calls EasyBle.connect(pendingLock) when the field is set. That is the opposite of teardown: leaving the screen should end the lookup, not open a link. In the found branch it stores the TbitLock in connectedLock, calls EasyBle.connect(lock), then sendCloseCommand. In onQueueEmpty it disconnects and reports lock.lastError, which the existing comment itself says may be null when nothing failed. A successful close therefore probably uploads an empty result.

The helmet lock, helmet unlock and return view models are all moving to the same model. The lookup becomes a single-shot ScanRequest with setCallback. Once the device is found, EasyBle.stopScan ends the scan, and the command that follows connects to the lock object. I want the close process on that pattern too, so pendingLock becomes a ScanRequest. onDestroy2 and the found branch both call EasyBle.stopScan. onQueueEmpty reports lock.result, as the temp-lock flow now does. I could keep LockCommand and just swap the connect calls, but that leaves this file on a different request type than its siblings for the same job. It also keeps the confusion between "scan finished" and "connection owned by the request".

Edge cases: onDestroy2 may run after the scan has already been stopped in the found branch, or after onTimeout, so a repeat stopScan on a finished request has to be harmless. That still needs a look in EasyBle. The null checks on pendingLock and connectedLock stay as they are. connectedLock.disconnect() still runs on destroy, and onQueueEmpty still disconnects before reporting. The found branch still returns early on a null lock, before stopping anything. The onTimeout report with BleError.CONNECT_FAILED is unchanged. lock.result may still be null, so the comment on onQueueEmpty should say the result content is reported and may be null, not that it reflects lastError.

A test should pin down three things. Destroying during a pending scan stops the scan and never connects. A found lock stops the scan exactly once and then sends the close command on the returned TbitLock. onQueueEmpty reports the lock's result field to reportBleCmdResult, and for command type 102 it still calls reportDeviceClosed.